The main screen no longer builds against the current versions of the shared modules it depends on. The base activity, the fragment transaction helpers, the cart and user managers, the component lookup, the decimal utility and the cart animation player have all moved to clearer names. The main activity still calls the old ones, some of them short names whose meaning is unclear. It needs to compile again and keep working exactly as it does now: tab switching, the cart badge, the flying-to-cart animation, config refresh, the update prompt throttle and the return-to-home cleanup.

Right now MainActivity reaches its view binding through `mVB`. It drives tab switching with fragment transaction calls named `t`, `M` and `p`. It reads the cart summary through `cartSummaryLiveData`, gets the user manager through `getInstance()`, and looks up the config component with a nullable type argument. It parses the version-update fatigue setting with `DecimalUtils.toBigDecimal` and builds the cart animation player with `ShopCarAnimPlayer.with`. The surrounding modules now expose these under different names, so each of those calls has to move. The sibling activity that shares the same base class and presenter is going through the same migration, along with the other screens that read the cart summary.

I'm renaming at the call sites instead of adding compatibility aliases back into the libraries. Aliases would leave two names for every operation, and the short transaction names tell a reader nothing. Judging by where they sit, `t` is the hide for non-selected tabs and `M` is the show for an already-added target. `p` is the final commit, and I'll use `commitAllowingStateLoss`, the same choice the sibling activity makes. The `add(R.id.container, target, simpleName)` branch and the `setMaxLifecycle` calls stay as they are. Hidden tabs are still capped at STARTED and the target is raised to RESUMED, so lifecycle behaviour doesn't change.

Some of the smaller edits need care. `setCartBadge` now assigns the item's `num` property instead of calling a setter. It still notifies index 3 with a non-null payload, so the partial-bind path is kept. The component lookup becomes `getComponentByName<IConfigComponent>("_Config")`. I'm keeping the `config?.` safe call, because a missing component should still simply skip the refresh. In `finishUnmatched` I drop the explicit `<Activity>` type argument, since the typed lambda parameter is enough for inference. The predicate itself is untouched: MainActivity, LoginActivity and LoginAuthActivity survive. `UserManager.instance` is probably a companion property now, and the static `UserManager.isLoggedIn()` checks next to it stay.

For the cart badge, both observers switch to `observeSummary()`. The user-id observer still reads the current value with `getValue()` and falls back to 0 when the user is logged out or the summary is null. I should confirm that `observeSummary()` returns the same LiveData instance every time and doesn't build a new one on each call. Otherwise the `getValue()` read in the user-id observer would see an empty source and the badge would reset to 0. The animation end view is still found by the `_main_shop_cart_tag` tag on `binding.rvNav`, and `playWithOffset` keeps its 200 and -300 offsets. I still need to check that `createWithDefaultOffset(this, null)` sets things up the way `with(this, null)` did.

The fatigue throttle is the spot where a quiet behaviour change would hurt most. An empty setting must still give `BigDecimal.ZERO`, and the `TextUtils.isEmpty` guard stays. A non-empty value goes through `DecimalUtils.fromString` and is truncated with `setScale(2, ROUND_DOWN)`. The comment's example has to keep holding: "1.555" becomes 1.55 hours, or 5580000 ms. I need to look at how `fromString` handles malformed input, because `toBigDecimal` may have returned zero where the new one throws or returns null.

Tests should pin down the following:
- Switching to each of the five tabs leaves exactly one fragment visible and RESUMED, with the rest hidden at STARTED.
- After the activity is recreated, the restored fragments are found by tag and reused instead of being added again.
- Reselecting the cart tab scrolls the cart list to the top.
- The badge reads 0 when logged out and shows `goodsNum` when logged in, and it updates when the user id changes.
- The fatigue setting yields 0 ms for an empty string and 5580000 ms for "1.555".